The live-wallpaper detail screen claims success when it hasn't succeeded. If copying the video into the system gallery fails, the user still sees the download as done, a download record is saved, and the download button then refuses to try again. Separately, coming back to the screen from anywhere shows "壁纸设置成功" whenever one of our live wallpapers is already running, even if the user never tapped set this visit. Failed saves should be reported as failed, leave no record, and allow a retry. The set-success dialog should appear only after a set the user actually started.

Today `saveToDisk` swallows every failure in the gallery step. The inner `IOException` catch around `openOutputStream` and `copyFile` only prints the stack trace. The boolean that `copyFile` returns is ignored. The surrounding `catch (Exception e)` also just prints. So control falls through to the success dialog and `closeProgress`. The outer catch, with its "下载失败，请重试" toast, is never reached for these errors. Back in the subscriber, the download record is built and saved unconditionally after `saveToDisk` returns. Meanwhile `file` stays non-null. The download button reads that as "already downloaded", and the set button goes straight to `setPaper` with a file that never made it to the gallery.

The fix is to let gallery failures reach the outer catch instead of adding more reporting in the inner ones. That outer catch already closes the progress dialog and shows the failure toast. I'll turn a false return from `copyFile` into an `IOException`, and rethrow from both inner catches. Once the inner catch rethrows, a failure there also skips `setPaper`, which is the behaviour I want. In the outer catch I reset `file` to null, so the next tap downloads again. The subscriber then checks `file` after `saveToDisk` and returns before writing a `DynamicPaperDownload` record. Using `file` as the signal avoids changing `saveToDisk`'s signature. It also matches the field's existing meaning, which I'll document as "null again if the save failed".

`copyFile` itself leaks. The input stream and output stream are closed only on the happy path. When the source file is missing, the output stream is never closed. I'll wrap both in try-with-resources so they are closed on every path, including when the file doesn't exist. Writing `try (outputStream)` on an existing variable needs Java 9 language level. The project's source level still needs a look before I rely on that. The sibling download activity has the same `copyFile` and the same swallowed gallery errors, so it gets the same treatment to keep the two screens consistent.

For the false success dialog, `onRestart` currently checks only `isLiveWallpaperRunning` for our package. Any return to the activity, such as from the home screen or another app, shows the dialog once one of our wallpapers is set. I'll add a `setRequested` flag. It is set in `setPaper` just before `setToWallPaper` opens the chooser, and `onRestart` clears it unconditionally. The dialog then requires both the flag and a running wallpaper. I set the flag before the call rather than after so a chooser that returns quickly is still covered.

Edge cases. If `setToWallPaper` throws, the flag is already true. The next `onRestart` still requires a running wallpaper, and then resets the flag either way. If the user cancels the chooser, our wallpaper probably isn't running, so no dialog appears and the flag clears. If `openOutputStream` returns null, `copyFile` should fail the write and return false, which now becomes an `IOException`. Where the MediaStore step is skipped (pre-Q targets), the flow is unchanged apart from the error now propagating.

Tests should check three things. A failing gallery copy produces the failure toast, no download record, and a null `file`, so a second download is allowed. A successful save still records and shows the dialog. `onRestart` shows the set-success dialog only after `setPaper` ran and only while our wallpaper is running, and a later plain restart shows nothing.